The ODV export writes the wrong depth values. The depth column comes from the channel next to the depth channel, not from the depth channel itself. The depth channel is also looked up in the dataset's full channel list, not in the list of channels being exported, so the index can point to the wrong place.

A second problem is file names. When a source file ends in an upper- or mixed-case ".RSK", the per-schedule text files get no "_label.txt" suffix. They keep the original name, and schedules can overwrite each other inside the zip.

Depth must come from the real depth channel. Every schedule must get its own properly named file.

At present, initializeDepthInfo walks the exported channels list by position. For each position it asks getL2Dataset().getChannel(chanNum) whether it is a depth channel. It then stores the loop position, chanNum, as depthChannelIndex. When a row is written, the depth is read with sample.getReading(depthChannelIndex + 1). The existing comment admits that other channels are read at their own getIndex(). So three different index spaces are mixed here: a position in the exported list, a dataset channel number, and a reading index with a +1 offset. If the exported list is filtered or ordered differently from the dataset, or if the dataset's indexing does not match the +1 assumption, the depth value comes from some other channel.

The fix is to inspect channels.get(chanNum) directly and store that channel's getIndex(). Then depth is read with the same getReading(getIndex()) convention as every other column, and the +1 goes away. I could also keep the positional index and try to adjust the offset, but that just swaps one fragile assumption for another. Reusing getIndex() matches how the other channels are already read. I also reset hasDepthChannel to false and depthChannelIndex to -1 at the start of initializeDepthInfo. The comment says this runs on every file write, so if the writer is reused and a later write has no depth channel, a stale true and a stale index could otherwise carry over.

For file names, the current String.replace is case-sensitive, so "CAST.RSK" is left unchanged. Every schedule would then get the same name, and zipFiles would collect duplicate entries. I switch to a case-insensitive replaceAll. The extension needs Pattern.quote because its dot delimiter is a regex metacharacter. The replacement needs Matcher.quoteReplacement because a schedule label containing "$" or "\" would otherwise be read as a group reference. replaceAll changes every match, just as replace did, so a name with ".rsk" in the middle still behaves as before.

Tests should check several things. Depth should come from the depth channel's own reading when it is not the first channel, and when the exported list is a subset of the dataset's channels. When no depth channel exists, the hydrostatic fallback value should be used, including on a reused writer after a write that had depth. An "X.RSK" file with label "A" should produce "X_A.txt". A label containing "$" should not throw.